Several activities, including the book preview screen, still write explicit casts on every `findViewById` call and when reading the parcelable book info from the intent extras. With the current SDK these lookups already return the type being assigned, so the casts are redundant. They add clutter, and the IDE and lint flag each one, which hides warnings that matter. The goal is to drop the unneeded casts throughout these screens. Layouts, listeners, fonts and data loading must behave exactly as they do now. This is purely a readability and warning cleanup.

Right now `onCreate` in the book preview activity reads the `BookInfo` from the extras bundle with `(BookInfo)bundle.getParcelable(INTENT_PARAM_BOOK_INFO)`. It then looks up every view with a cast in front: the title, description and author `TextView`s, the cover `ImageView`, the author `LinearLayout`, and the download, read and delete `Button`s. `setWallpaper` does the same for `iv_wallpaper`. Each lookup is a plain assignment to a variable or field whose type is already declared.

The casts are leftovers from when `findViewById` returned `View` and `getParcelable` returned `Parcelable`. The project probably compiles against an SDK where both are generic. `findViewById` becomes `<T extends View> T` on `Activity` and `View`, and `Bundle.getParcelable(String)` is `<T extends Parcelable> T`. In that case the compiler infers the target type from the assignment, and each explicit cast is just a redundant-cast warning. The same pattern repeats in `ApplicationPreviewActivity`, `MainActivity` and `SidePanelTitlebarWallpaperActivity`. In that last one, `headerView.findViewById` is the `View` overload, which is generic in the same way. In `ApplicationPreviewActivity` there is also `(Application)appDb.get(app)`. I still need to confirm that `ApplicationDbHelper.get` returns `Application`, or something generic enough to infer it, before I drop that cast. Other activities outside these files likely carry the same casts and should be swept in the same pass.

I only remove the casts. I'm not introducing view binding or some other lookup helper. That would be a much larger change touching layouts and the build configuration, and the aim here is to silence the warnings without moving any logic. Every affected call sits in an assignment context, so inference has a target type everywhere. I need to watch for any call whose result is passed straight into an overloaded method or chained on. Those cases still need a cast or a typed local, and removing the cast there would either fail to compile or pick a different overload.

Runtime behaviour should not change. With a generic return, the compiler inserts the checkcast at the assignment. A layout whose view has the wrong type still throws `ClassCastException` at the same line, and a missing view still yields null. The null check on `ivWallpaper` in `setWallpaper` stays as it is, so layouts without a wallpaper view keep skipping the cover load. The comment about `getExtras` being dereferenced unchecked also stays true, because nothing about how the bundle is obtained changes. The swap of `m_bookInfo` for the database copy is untouched as well.

The custom `DrawerItem` type in the side panel activity is fine too. It only needs to extend `View` for inference to work, which it must already do to appear in the layout. I'll keep the surrounding comments intact, since they describe behaviour, not the casts.

There is nothing new to unit-test because the logic is identical. The meaningful check is that the module compiles cleanly and lint no longer reports redundant casts in these activities. After that, a quick manual pass through the screens: book preview with author tap and the three buttons, application preview, the main menu, and the side panel drawer. That confirms every view still resolves and its listeners still fire.